The same "restart all parts" loop in LineGraphImpl, which calls needRepaint(null) on every PartLineGraphComponent, is copied into four places. Those places are the add path, the remove path, the profile-group switch handler and the per-item profile listener. This makes the intent hard to read and easy to get out of step. The behaviour should stay exactly as it is, stated once and named for what it means.

Today four paths each loop over components and call needRepaint(null) on each. Adding an item does it when items is still empty, before the item is stored. Removing does it when items becomes empty. The profile-group activation handler does it after items are switched, and the user-profile listener does it when the changed dataStorageID matches an item. The comments explain why: the parts drop what they built and rebuild from the items on the next refresh, since the items may have other names. I want that meaning captured in one private method, restartParts(). It gets a short doc comment, and each site calls it. The ordering around each call stays the same, including fireStateChanged after the call and the early return in the listener.

I considered folding fireStateChanged into the helper as well. The add path does not fire right after the loop, though, and the remove path fires only after layoutMgr.remove and unregistering the listener. Keeping the helper to just the repaint reset avoids reordering anything. The listener call site sits inside an inner class, and a private outer method is reachable from there. A test should check that each of the four triggers still resets every part exactly once. It should also check that add and remove reset only on the empty/non-empty transition, and not on every change.